The settings, legal and take-trip screens need to move to other screens and to control the action bar's menu, but the shared fragment base has no way to reach the hosting activity's navigation. Screens should be able to open the next screen and contribute or clear the options menu.

BaseFragment currently stores hostActivity from getActivity() in onAttach and offers getTitleResId. The new screens (MainSettingsFragment opening the sound settings, LegalFragment opening a ChildFragment page) call navigator.showFragment, and WebPageFragment now extends BaseFragment and sets menuEnabled in onCreateOptionsMenu. That hook never runs unless the fragment declares it has an options menu. So I give BaseFragment a public navigator field, filled in onAttach when the context implements FragmentNavigator and left null otherwise, and call setHasOptionsMenu(true) in onCreate so every screen adds its menu or clears the activity's.

Checking instanceof rather than casting blindly keeps fragments usable in hosts that are not navigators. Callers then risk a null navigator, though, so hosts of these screens probably need to implement FragmentNavigator. A test should check that navigator is set for a FragmentNavigator host, is null otherwise, and that onCreateOptionsMenu is invoked.